The map screen has three robustness problems. It crashes when the device ID comes back null during location updates. Logging out leaves the saved preferences intact. A malformed number in a server JSON response crashes the app instead of being handled like other parse errors. All three should be fixed.

In the location callback I fetch the IMEI from TelephonyManager.getDeviceId() and pass it straight to Log.e. On devices without telephony, or without the permission, that value can be null, and Log.e throws on a null message. Concatenating with an empty string turns null into the text "null", so nothing throws. I keep the log line rather than removing it. In the logout path, editor.clear() runs but the editor is never committed before finish() and killProcess, so the preferences are never wiped. I call commit() rather than apply(), because apply() writes asynchronously and the process is killed right afterward.

In the JSON handler, the catch covers only JSONException. A parse of a numeric string in that block probably throws NumberFormatException when the field is empty or malformed, which crashes the app. Adding it to the same multi-catch treats it like other bad data. Tests should cover a null device ID, preferences being empty after logout, and a non-numeric field.